The media progress text view, seek bar and progress bar each repeat the same calculation of where playback has reached since the last reported state. I want one shared calculation so the three widgets cannot drift apart and a future fix applies to all of them.

Right now each widget builds its position inline. It takes `state.position` and, only when the state is `STATE_PLAYING`, adds the time since `lastPositionUpdateTime` multiplied by `playbackSpeed`, then converts the result to an Int. The calculation is identical in all three, though the progress bar's variable name and comment differ. So any change to the rule has to be made three times. I'll move it into `MediaUtils`, which already holds shared media helpers such as `formatDuration`. It will be a plain function that takes a `PlaybackStateCompat`, so the widgets stay simple and no base class is needed.

The helper must keep the behaviour exactly as it is. Non-playing states return the stored position untouched. The product is truncated to a Long before it is added, and the sum is then cut to an Int in milliseconds. The seek bar and progress bar need a `MediaUtils` import, and the text view probably already has one. All three can drop `SystemClock`. A test should fix two cases: a paused state returns its position, and a playing state at a speed other than 1.0 moves forward by the elapsed time times that speed.